If the system kills and later restores the video recording screen while the camera app is open, the path of the file being recorded is lost. The screen then relaunches capture and cannot hand back the recorded video. The recording should survive that restore and be returned to the caller.

Right now onCreate always builds the target directory from the "extra_video_path" extra, creates the file, and fires the capture intent with startActivityForResult using REQUEST_CAPTURE. The videoFile field lives only in memory. When the process dies while the camera app is in front, the activity is recreated, and onCreate runs the whole setup again. That probably makes a fresh file and starts a second capture. The result for the first capture then arrives with no knowledge of where the video went.

I'll save videoFile's path in onSaveInstanceState under a "video_file" key, and only when it is non-null. In onCreate, if savedInstanceState holds that key, I restore the File and return early. That skips both directory setup and the second capture launch, so the pending result lands in onActivityResult with the right file. I check for the string rather than just a non-null bundle, because a restore that happens before a file was chosen should still run the normal setup. A test should recreate the activity mid-capture and assert two things: no new capture intent is launched, and the original path reaches the result.